Saving a downloaded or generated image or video to the user's gallery does not work through the media store. The existing helper only works out where shared media would live, so the file is never registered and may not show up in gallery apps on newer Android. We need a way to copy an existing local image or video into shared storage under a chosen folder and file name, with a plain success or failure result the caller can show.

Right now the media-store helper only answers a look-up: it works out a shared-storage directory path, falling back to Environment.getExternalStorageDirectory joined with relativeDir. Nothing in it actually puts a file into the media store. On scoped storage, writing straight to such a path is unreliable, and the media store never learns about the file. So I want two entry points, one for images and one for videos, marked @JvmStatic so Java callers can use them as well. Both share one private copy routine that takes the target collection URI. I prefer that to duplicating the body or making the caller pass a collection URI. The routine builds ContentValues with DISPLAY_NAME and RELATIVE_PATH, asks the content resolver to insert, opens an output stream on the returned URI, and streams the source file into it with FileInputStream and copyTo. Both streams are closed with use.

Edge cases: a null sourcePath, or a path that is not a regular file, returns false before touching the resolver. A null URI from insert or a null output stream also returns false, and any exception becomes false instead of reaching the caller. RELATIVE_PATH is a newer column, so the callers' Android-version handling still needs a look, and so do the existing save-to-gallery call sites, which probably move to these functions. Tests should pin down false for a null path, a missing file and a directory; true with the bytes copied intact for a real file; and false when insert yields null.